Tapping download in the update prompt always asks for external storage permission, even on Android versions where the app does not need it. It shows a rationale toast once that permission has been denied. If the download fails, the progress dialog stays open and the app never moves on. The download should go ahead without a permission request on modern Android, and a failure should close the progress and go on as if no update exists.

The click handler in UpdateToLatest checks Utils.hasPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and blocks the download until both are granted. Writing into the app's own storage and handing the APK out through a FileProvider probably needs neither permission above API 19. So I'll gate the check on Build.VERSION.SDK_INT <= 19 and leave the old request and rationale path in place for those devices. The download call currently ends in a bare `.onAwait`. That does nothing, so an exception in downloadLatestVersionAsync is swallowed and the progress dialog hangs.

I'll attach invokeOnCompletion instead. When cause is non-null, it logs the error and, on the UI thread through mActivity?.runOnUiThread, calls hideDownloadDialog and then appVersionListenerInterface?.onNoUpdate. Tests should cover three things. First, with the rationale flag set, no permission is requested, no toast appears, and the install intent still starts. Second, a missing APK closes the progress dialog and hides the form loader. Third, because FileProvider caches its roots across tests, the test setup should clear that cache.